Visibility toggling across the app goes through a helper whose class and method names (sc0.e, sc0.f, sc0.d) say nothing about what they do. Call sites like the toolbar toggle are hard to read and review. They should read plainly as setting a view's visibility.

In ToolbarActionListener the toggle clears the view's animation and then calls sc0.e with View.GONE or View.VISIBLE before hiding or showing editor.photoSelector. Elsewhere the same job is spread across sc0.e, sc0.f and a three-argument sc0.d that takes a dialog and a view id. A reader can't tell these apart or see that they all set visibility. I want one descriptively named helper, ViewHelper.setVisibility, with an overload for the dialog-plus-id form, so every call site says what it does.

This is a rename, not a behaviour change. I keep the clearAnimation call, the branch order and the photoSelector null checks as they are. The helper's package stays the same, so only the import and the call sites change. Because e and f collapse into one name, I need to check that the old bodies really behave the same, and a quick test should confirm the view ends up GONE or VISIBLE as passed. Every other caller of the old names has to be updated in the same pass, or the build breaks.